The network-setup tests stop short of two flows users rely on. For the AI hub, they check that the hub's devices are read over BLE, but nothing exercises changing an inverter's Modbus address from the Management menu and confirming the new value is read back when the page reopens (NET-10). For the 4G stick wizard, the meter step is only skipped, so adding a submeter through the dialog's model and control-type drop-downs, name and Modbus address, and seeing it in the stick's meter list, goes unchecked. Both flows need coverage so regressions are caught.

Today the hub test opens the hub page, waits until "IV2401000002" is on screen, checks that "DR2401000001" is too, then ends. In the 4G stick wizard it waits for the add-meter step, checks that "Barn" is listed and that the step label ends in " 4", then skips via the confirm dialog. Neither the Modbus address page nor the add-meter dialog is ever driven, so NET-10 and submeter creation have no coverage.

For the hub, I want a helper that goes Management, then "Modify Modbus address" in the DeviceManagementDialog. It builds AiHubModifyModbusActivity from the intent the hub just started, using next(hub). It then waits until the inverter's serial appears and finds that row's address field by going from the serial text to its parent, then to et_modbus and et_input. The helper returns the value shown. If a new address is given, it types it, taps save and waits until the page is finishing. Calling it twice pins the round trip. The first call, with "9", should return the current "4", and the second call, with no address, should return "9". This shows the value was written over BLE and read back rather than only kept in the UI. The "4" is an assumption about what the fake hub starts with and still needs checking against its setup. Passing null to mean "just read" keeps this to one helper instead of two nearly identical ones.

For the submeter, the dialog's model and control-type fields open drop-down popups. Robolectric does not lay out a PopupWindow's content by itself, so text lookups in it would probably find nothing. I'll add a small pick helper. It takes the latest popup window from the application shadow, and measures and lays out its content at 1080 wide (up to 2000 high). It asserts the text is there, using shownTexts as the failure message so a wrong option list is easy to diagnose, and then clicks the text. I pick "Chint DTSU666" and the control_type2 string.

The name and Modbus address inputs are harder to reach by id, because they probably sit in reused label-plus-input layouts. So I locate each label by its text, mtr_mark and dev_modbus_address, and walk up through parents, collecting EditTexts with WifiStickConfigTest.collect, until one appears. Then I set "Shed" and "7" and tap save. The loop assumes the nearest EditText up the tree belongs to that label. That holds as long as each label and its field share the closest common container. If the layout nests both fields under one parent before either has its own, the wrong field would be filled, and the assertion on "Shed" would catch it.

The check after saving is that both "Shed" and the existing "Barn" show in the wizard. That means the new meter was sent to the stick and the list was read back, without dropping the old entry. After that the flow carries on as before: skip, confirm, and land on CreateFinishActivity.

Nothing outside this test file should need to change, provided the fake hub and fake stick already handle the address write and the meter add. If they don't, the waitFor calls will time out with the screen texts printed, and that output tells me where to look.